The observable list wrapper kvo_array_extension misbehaves in three ways. First, it is declared Serializable, but its RxJava subjects do not survive serialization, so saving and restoring an instance (for example across an Android state save) fails or leaves it without working observables. Second, after an add, the insertion-index observable reports the new list size instead of the index where the element landed. Third, remove() finds the element by reference while the list removes by equality, and when nothing matches it still reports index 0. Restored instances should work, insertions should report the correct index, and removal should agree with List semantics.

The class holds a List<T> in _m and five BehaviorSubject fields that publish settings, insertions, insertion indexes, removals and removal indexes. It implements Serializable with a fixed serialVersionUID, yet the subjects are ordinary fields. BehaviorSubject is not something I want to write into a serialized stream, and even if it were written, its subscribers and internal state would not mean anything after a restore. So the subjects should be transient, and the list _m should be the only state that travels.

Marking them transient means they are null after deserialization, and the constructor does not run then. I'll add a private readObject that calls defaultReadObject and then rebuilds each subject. The list subjects get seeded with the restored _m, and the index subjects with 0, so late subscribers still get an initial value. This is simpler than a custom writeObject or a serialization proxy, since the list field already serializes on its own. Any code that kept a subscription from before the save has to subscribe again to the new subjects. I should check callers for that.

In add, the comment and the code both emit _m.size() after the append, so adding to a list of 2 emits 3, an index that does not exist. The new element sits at _m.size() - 1, and that is what I'll emit. Subscribers that made up for the off-by-one probably need checking.

In remove, the loop compares by ==, but _m.remove(obj) uses equals. An equal but different object gets removed at some other position while index 0 is reported. When nothing matches, index stays 0 and a bogus removal index is still emitted. I'll compare with equals, handling null, start index at -1, and return early when there is no match, so nothing is removed or emitted. Tests should cover a serialize/deserialize round trip that keeps the contents and gives non-null working subjects. Adding to a two-element list should emit 2. Removing an equal but distinct object should report the right index. Removing an absent element should emit nothing.